The acceptance of an own delivery is not reliably usable with the camera. After the camera reads a code, scanning pauses, and the scanner probably does not come back cleanly for the next code: the prompt telling the courier what to scan next (the invoice, then its package) may not show again. Scanning should continue code after code, with the current prompt visible each time. The whole flow also needs to be covered end to end, so it cannot quietly break again: refuse a package before its invoice, accept the pair, send the acceptance, and open the new registry.

Today the acceptance test has one case. It starts the app unlocked, goes through the tasks tab and acceptance to own delivery, and waits until the registries screen is loaded, which it detects by the scan button appearing. Nothing after that point is exercised. The scanner, the sending of the acceptance and the registry screen that follows are all untested, and that is where the trouble is.

In AcquireScannerPresenter, the step that handles a code ends by calling showPrompt. On this scanner the prompt is the hint of the etBarcode field. A code read by the camera pauses scanning, and after it nothing makes the hint visible again. So the prompt for the next code can stay hidden. I want that same step to call view.setHintVisible(true) right after showPrompt, with a short comment saying that scanning goes on for the next code. Putting it there, rather than in each branch that changes the prompt, means every path that reaches showPrompt ends with the hint shown. I have not checked showPackageFirst. It probably also needs a look, to see whether the refusal path hides or restores the hint in the same way.

For the test I first pull the navigation out of the existing case into a private openOwnDelivery that returns the Activity. The old test then just calls it, and the new one builds on it. The fake back end needs three more answers. The package-number regex endpoint returns a pattern for ten digits. The acceptance endpoint returns a registry id, sr1. The registry detail for sr1 returns a number, a file and no images. I keep these paths as constants next to DELIVERIES so each is written once.

The new test grants the camera, taps the scan button, and waits for the regex to be requested before it shows anything to the camera. Without the regex, a package code could not be recognised as one. It then covers the edge case first: it shows the package 1000123456 before any invoice and waits for the "package first" refusal. Next it shows INV-1, and the prompt must become the "scan package" string for INV-1. I read the prompt from the hint of etBarcode and poll it with BackEnd.retry. The screen-text waitFor probably does not see hints, so I poll the hint directly. After the package is shown, the prompt must move off that string, which proves the package was taken and scanning went on.

Then I go back, wait for the accept button, and tap it. The request body must be exactly one item pairing INV-1 with 1000123456, which pins down what is sent. After that, the registry screen must request sr1. One catch: while the request is pending, a waiting spinner animates. Unpaused, Robolectric draws its frames without end. So I pause ShadowChoreographer before the tap and unpause it at the end, so that frames follow the test's clock and the pause does not carry over into other tests.

What the test should pin down, then, is the whole sequence. A package before its invoice is refused. The prompt advances from invoice to package and past it, so the hint keeps showing and scanning resumes after each camera read. The acceptance body is exact. The registry that comes back is then loaded.